Custom widgets such as ConstrainLayout read their XML attributes through a hand-kept styleable table in app.theme.AppAttrs rather than the project's generated resource class. The attribute arrays should come from the generated resources, so they stay in sync with the declared styleables and the separate table is no longer needed.

Right now ConstrainLayout.readAttributes calls obtainStyledAttributes with AppAttrs.Styleable.ConstrainLayout and then reads indices 0, 1 and 2 by position. A comment notes that these indices follow the order of the ConstrainLayout styleable. Because the array is defined by hand, its order can drift from the declared styleable, and the reads depend on that order. I will point the call at R.styleable.ConstrainLayout from com.keyboard.lezhuan.R and drop the AppAttrs import. The positional reads and the DEFAULT_RATIO_WIDTH and DEFAULT_RATIO_HEIGHT fallbacks stay the same.

The same swap applies to the other widgets and preference items that use AppAttrs.Styleable, so the table can go away. I still need to check that each generated styleable lists its attributes in the order the positional reads expect. If it does not, indices like 0 and 1 here would read the wrong values. A test should inflate a ConstrainLayout with the ratio attributes set and confirm that ratioWidth and ratioHeight come out as given. It should also confirm that the defaults apply when the attributes are absent.